When a shared-store owner is destroyed but not finished, as on a configuration change, its key stays in the store's registered owners. Stale keys pile up, so the store may never reach zero owners and is never cleared or reported after later real destroys. Every destroy should drop its owner.

VitaSharedStore records each owner by `owner.toString()` in `registeredOwners` and attaches one observer per key. Today the key is removed only in `VitaDestroyObserver.onOwnerDestroyed`, which by its comment fires on a real destroy. When an owner goes through a destroy that is not "real", such as recreation, its key stays behind. The clear-and-report step waits for the collection to be empty, so one leftover key probably keeps the store alive indefinitely. If a later owner has the same string, the contains check also skips registration and it gets no observer.

I will add a plain `LifecycleEventObserver` that removes the key on every `ON_DESTROY`. I will leave `VitaDestroyObserver` alone because its real-destroy meaning still drives clearing and reporting. On a real destroy both observers remove the key. I am assuming that removing a key twice does no harm, which depends on what kind of collection `registeredOwners` is, so I still need to check that. Tests should cover three things: recreating an owner and then finishing the new one clears the store; after a destroy, an owner with the same string registers again; and a real destroy still reports exactly once.